The certificate detail binding is out of step with its base class and the rest of the binding layer. It imports CertificateItem from the old certificate package, uses a presenter field name the base class probably no longer declares, and cannot accept its presenter through the generic variable-setting path. Layouts or callers that set the presenter by variable id therefore cannot bind it. It needs to compile and bind like its sibling bindings.

Today CertificateDetailBinding2 imports CertificateItem from certificate, and setPresenter assigns this.presenter. executeBindings copies that same presenter into viewModel before it rebuilds item, title and date. The class does not override setVariable. A caller holding only a ViewDataBinding and a variable id therefore gets nothing bound. The sibling bindings are being moved the same way. CertificateFragmentBinding, CertificateUploadBinding and CertificateFilterBinding switch to mPresenter, and each of them, along with CoverBinding, UrlLinkBinding2 and ExternalVideoBinding2, gains a setVariable that routes id 11 to setPresenter. So the base field is probably now mPresenter, and CertificateItem probably lives in model.

I'll point the import at model.CertificateItem and use mPresenter in both setPresenter and executeBindings. I'll also add setVariable: id 11 goes through setPresenter with a cast to ObsaRenDetailViewModel and returns true, and any other id returns false. Going through setPresenter rather than writing the field directly keeps updateRegistration(1, …) and the dirty bit 2. A null variable for id 11 passes through the cast, and executeBindings then sets every bound text to null. A wrong type would throw ClassCastException. Tests should check three things: id 11 sets and rebinds the presenter, other ids return false, and null clears the texts.